The sticker store screen, along with a couple of the editor screens, still casts every findViewById result explicitly, for example (LinearLayout) findViewById(R.id.llAds). These casts add noise and cause lint and IDE "redundant cast" warnings across the activity. I'd like the sticker store activity cleaned up so that view lookups no longer carry unnecessary casts and the code reads the way modern Android code does. Behaviour has to stay exactly the same: the same views are found, the ad banner and empty-state handling behave as now, and the layout is unchanged.

Right now the activity looks up its views with explicit casts. There is the ad container and the banner strip in showStickerPacks, the title and subtitle text views and the RecyclerView during setup, and the banner strip again in the two ad-loading branches that hide it when isDemoAppUnit is true. Elsewhere the same class already writes emptyText = findViewById(R.id.txtNoPhoto) with no cast. The style is mixed, and the casts are what the IDE flags as redundant.

They are redundant because findViewById on an Activity is generic and returns T extends View. The compiler infers the type from the variable or field being assigned. That covers LinearLayout, AppCompatTextView and RecyclerView the same way, and the runtime cast still happens implicitly. I'm dropping the casts and leaving the calls alone. I'm not moving to view binding or a different lookup helper. Either would touch the layout, the build setup and far more code than a warning cleanup needs. The existing uncast emptyText line shows the project already builds fine with the generic form.

The edge cases are type mismatches. If an id's actual view class differs from the declared type, an explicit cast and the inferred cast both fail at runtime in the same way, so nothing changes there. Null handling is also the same. llShowBanner is dereferenced right away in every branch, as before. I also need to keep the lines that assign to fields, recyclerView in particular, assigning to the field and not turning them into locals. The editor activities with the same pattern get the same treatment so the codebase stays consistent. In PhotoFrameEditorActivity the related tidy-ups are that Integer.parseInt(String.valueOf(length / 1024)) becomes a plain int cast, and the float casts in matrix.setRotate go away because the int arguments widen automatically. The kilobyte truncation, where anything under 1024 bytes counts as 0 and gets fetched again, behaves exactly as before.

No new logic needs a test, so what a test should lock down is that behaviour is unchanged. Opening the sticker store with packs shows the grid and hides the empty text. With no packs, the banner strip is hidden and the empty text is shown. In the demo-ad-unit branches the banner strip is hidden. The title and subtitle show the emoji pack strings. A build with lint should no longer report redundant casts in this file.